The driver order list has two bugs. Pages loaded with "load more" ignore the sort order the driver picked, so later pages come back in a different order from the first. Also, when a response arrives, views that refresh in that moment still see the previous response's user Ali info, so they show stale data. Both should reflect the current state.

In the success callback of the driver list request, the store copies most response fields, such as modifySeatToast and autoInviteInfo, before calling super.deliverSuccess(model). userAliInfo is only assigned afterwards, next to the reset of orderId and hasNew. super.deliverSuccess probably notifies observers, so anything that reads userAliInfo during that notification gets the old value. I'll move the assignment up beside autoInviteInfo so it is set before delivery. The orderId and hasNew resets stay after delivery because they only control what the next request sends. tripState keeps its existing rule of updating only when tripInfo is present.

The load-more request builder sets start, lastId, carpoolId, isOnceAgain and isSwarm, but it never sets sortType. The server therefore probably falls back to its default order for every page after the first. Passing the store's sortType fixes this. Tests should check that a load-more request carries the current sortType, and that an observer sees the new userAliInfo during delivery.